ViewModels and actions start network requests through many overlapping helpers: launchRequestWithState, requestData, request, launchWithLoading, and launchRequest with different parameter names. Every call site should go through one consistent request entry point. That makes the code easier to read and keeps request, loading and error handling uniform.

In ExamQuestionUserBookViewModel, the update call builds a params map with name, bookId and def. It then passes the API block and updateUserBookResult to launchRequestWithState. Other classes reach the same job through requestData, request or launchWithLoading. Some use positional booleans, and the block parameter has different names, such as executeCall and area. The consolidated launchRequest probably has an overload that takes a block plus a UiState LiveData. If so, this call only needs the name swapped, and the now-unused launchRequestWithState import can go. The block and the target LiveData stay the same.

I still need to check that the LiveData overload sets updateUserBookResult on both success and error the way launchRequestWithState did. Otherwise observers of this screen would behave differently. Every other caller of the old helpers needs the same migration, using named arguments where the old positional order no longer matches. A test should confirm that a successful update and a failed update each still post the expected state to updateUserBookResult.